ComponentAdapter's pull to refresh and its empty-state check need a common way to restart any indexable pageable model and to ask whether it is truly empty. Today only Conversations offers an emptiness flag, and no model can be reloaded from the first page through a uniform callback.

Right now IndexablePageableModel gives item access and the first/last helpers, and it exposes nextPageLoadStrategy and previousPageLoadStrategy, which can be absent. Emptiness is only known per model: Conversations has its own isSourceEmpty based on hasLoadedOnce. My plan is a default isSourceEmpty on the interface. It is true only when count is zero and neither strategy reports hasMore. That way a model that has not loaded yet, and still has more to fetch, does not read as empty. Conversations keeps its stricter rule and just marks it override.

For refresh, I clear the model, then clear the forward strategy and fetch through PageLoadStrategy's new callback form of fetch. I drop the PaginationResult and call onSuccess. If there is no forward strategy, I call onSuccess right away. A NoOp result never calls back, so a refresh can hang if a load is already running. That case needs checking. Tests should cover a model that has not loaded yet, a model that is empty after loading, and refresh with a null strategy.